The XML download client is hard to read and easy to break because its protocol sizes and state values are bare numbers: the initial processing state, the 24-byte reply size passed when connecting, the 220 written into the request header length, and the 1048576 sent in download-status reports. If a command structure's size ever changes, these spots drift out of sync silently. Each value should come from the definition it belongs to, with the bytes on the wire staying exactly the same.

Right now the client starts a transfer by setting processCmd to 1. It calls connectServer(helper, 24), builds the request header with setLength(220), and in two failure paths (an XML unique sequence of 0, and a total XML length that does not match the received material length) calls sendDownloadStat with 1048576 as the last argument. Each number stands for something that already has a name. The 24 is the size of the returned data command. The 220 is the size of the get-data command. The 1 is the handler state that expects that 24-byte reply. The 1048576 matches the buffer size the helper is already given through DEFAULT_BUFFTER_SIZE. Nothing ties these literals to those definitions, so a struct change in GetXmlDataCmd or RetXmlDataCmd would leave this file sending wrong lengths.

I'll replace each literal with the matching existing name: HAND_RET_DATA_24 for the start state, RetXmlDataCmd.RET_DATACMD_SIZE for the connect read size, GetXmlDataCmd.GET_DATACMD_SIZE for the header length, and DEFAULT_BUFFTER_SIZE for the status argument. I'm using these names instead of adding new local constants so there is one source of truth per value. The other literals in sendDownloadStat, the 8 and the 0, stay as they are for now. I'm not confident what they mean, so I won't guess a name.

The critical point is that behaviour must not change. I still need to confirm that HAND_RET_DATA_24 equals 1, RET_DATACMD_SIZE equals 24, GET_DATACMD_SIZE equals 220, and DEFAULT_BUFFTER_SIZE equals 1048576. Any mismatch would alter the protocol. A test should pin down those four values and check that the request header still carries length 220. It should also check that the failure-path status report still carries 1048576.